The outgoing voice call screen is a standalone activity that builds its own call presenter and wires its own callbacks, although the app already has a shared call screen that carries that presenter and its callbacks. The two can drift apart. The outgoing call screen should become a form of the shared call screen. Tapping hang-up or pressing back must still end the call with the same "cancelled" note, the after-call summary, and the app leaving the in-call state. The shared call screen must also be constructible without crashing, since this screen will now be built from it.

VideoCallActivity extends BaseMvpActivity with a VoiceOrderPresenter, implements VoiceOrderView, and returns a fresh presenter from createPresenter. Its hang-up button uses an inline lambda and onBackPressed looks up the Has_been_cancelled string on each call. CallActivity already extends the same base with the same presenter and view interface, and it also implements View.OnClickListener and SensorEventListener. So the outgoing screen repeats that setup, and callback fixes made in one class do not reach the other.

I'll make VideoCallActivity extend CallActivity and drop its own createPresenter, relying on the parent's. I still need to check that CallActivity really supplies one. initView should call super.initView() before reading the "username" and "isComingCall" extras. The hang-up button should register the activity as its listener, and onClick should end the call only for iv_call_hangup. Both hang-up and back then pass the inherited cancelledText to endCall. I could keep the lambda, but then the shared click handling would be ignored, and the point is to use the parent's callbacks. Other views that later get this listener will need their own id checks.

Inheriting exposes a real bug in CallActivity. It sets cancelledText in a field initializer by calling getResources(), which runs at construction before the activity is attached, so building any subclass would fail. That lookup has to move into CallActivity.initView. That is also why the subclass must call super.initView() first: otherwise cancelledText stays null and the call ends with a null note. The sensor handling and the layout choice in CallActivity probably now apply to this screen as well, so I need to check whether VideoCallActivity still sets its own layout, and whether the parent's sensor registration does anything unwanted during a ring that has no media line.

A Robolectric test should build VideoCallActivity with a "username" extra. It should confirm that construction and setup no longer throw, and that tapping iv_call_hangup and pressing back both end the call: the chat gets the "voice_call" note with the cancelled text, the summary opens, and MyApplication.isReady is false again. A case with no "username" extra should keep whatever early exit the screen already has.